DelayedWindow exposes its cancellation token and progress gauge through getClock() and getExecutor(). Those names do not say what the objects are, so callers misread them. The accessors should carry names that match the CancelToken and Gauge they return, and every caller should use them.

DelayedWindow hands out a CancelToken through getClock() and a Gauge through getExecutor(). Callers such as ExportRunner already declare a CancelToken local from getClock(). SpectralBinningTask stores the getExecutor() result in a Gauge named executor. So the types are right and only the names mislead. I am renaming the accessors to getCancelToken() and getGauge() rather than adding aliases. Keeping both pairs would leave the confusing names in use. Every caller has to move over in the same change: SpectralBinningTask, ClusterGenerateAction, ExportRunner, AutofitTask, OverlayWindow's ModalOverlay construction, and probably other files I still need to check.

In SpectralBinningTask the cancel result currently goes to setBusy(...). That reads wrong next to isCancelled(), so I am switching those calls to setCancelled(...). I need to confirm that setCancelled gives the intended task state and is not just a new name for setBusy. The test should use the new accessors and pin the same behaviour as before. The title and a gauge value of 0.5 must show in the window's label and progress bar. Pressing the cancel button must mark getCancelToken() cancelled, and close() must leave no window showing.